The adapter for submitted assignments uses the local name `toy` for the Intent that opens the next screen. This happens in two places: after remarks are submitted, and after an assignment is deleted. The name says nothing about what the variable holds, so these callbacks are harder to read and review than they should be. The variables should have plain, descriptive names. Behaviour should stay exactly the same, including the target activities, the extras and the flags.

Two response callbacks in this adapter build an Intent under the name `toy`. When remarks are submitted successfully, the code finishes the activity and builds an Intent for SubmittedAssignmentsActivity. It adds "topicAssignmentCode" set to String.valueOf(assignid), sets FLAG_ACTIVITY_NEW_TASK and starts it through ccontext. When an assignment is deleted successfully, the code builds an Intent for AssignmentsListActivity with "topicCode" set to String.valueOf(Lessonplanid), using the same flag. The name is just noise. It probably came from copied code, much like `food` in ForgotPasswordActivity and `headofschool` in FoundStudentAdapter, which I'm renaming in the same pass.

I'll rename both to `intent`. Each lives in its own callback scope, so using the same name twice causes no clash. I'm choosing this over more specific names like `submittedIntent` because each block is short and does only one thing. I'm also not pulling the shared "build intent, set flag, start" pattern into a helper. That would change the structure in what should be a pure rename, and the two blocks differ in target class and extra key. The extra keys, the values, the flag, the order of activity.finish() and the toast messages all stay as they are. No new test is needed beyond checking that the project compiles and that both flows still go to the same screens with the same extras.